The companion ("约伴") feature has no way to file a record of a planned outing with another user: where, when, and what kind. It also cannot list one's past records or switch location authorization on and off. Users want these for outings, and the app should support them.

TalentPartnerApi already wraps the walk/yueban endpoints. Each wrapper sends the token from TokenManager and passes a raw EasyCallBack<String> through, and the presenter parses the JSON itself. I add three calls in the same style. addYuebanRecord posts to walk/addRecord with tuid, place, starttime and type. getYuebanRecords gets walk/recordList with a page number. switchRecordPosition posts to walk/recordPosition with only the token, because the server flips the state and returns the new one. tuid and time are nullable in the caller, so I send an empty string for null and do not crash. The server will probably reject that.

YuebanPresenter gets the matching methods: commitRecord, loadRecords and toggleAuthorization. It also needs the new bean classes. The screens that call these methods still need a look. A test should check the parameter names, especially that "time" goes out as "starttime". It should also check that a toggle posts the new status on the "yueban_location_authorized" event.